The activity item views (card, goal, simple and substitution events) call RxJava, Timber, ViewPump and the view-click helper through short names whose meaning is unclear, such as d0, c0, C, G, q, b, a and Timber.f. Anyone reading or changing these views has to guess what each call does, and reviews of the binding logic are error-prone. These calls should be written against the libraries' usual named methods (subscribe, map, filter, observeOn, combineLatest, clicks, wrap, Timber.e and so on), so the code reads plainly. What the views bind and how they behave should not change.

In CardEventActivityItemView the constructor wraps its context through ViewPumpContextWrapper.b. onAttachedToWindow then binds several view-model streams through RxBindView: cardType feeds applyCardType, comment2 sets the content text, minutesText sets the elapsed-time text, and hasMinutesElapsed is mapped to VISIBLE or GONE. A click stream from ViewObservable.b on mShareContainer drives onShareClick. Every terminal call and operator uses an unclear short name (d0, c0, C), and the error helpers log through Timber.f. The flow itself is fine. The problem is that nobody can read it without knowing what each letter stands for.

I want to rename each call in place to the named method it is meant to be. d0 with two arguments becomes subscribe with an onNext and an error handler. c0 becomes the single-argument subscribe. C becomes map. ViewObservable.b becomes clicks, ViewPumpContextWrapper.b becomes wrap, and Timber.f becomes Timber.e. I am keeping the chains exactly as they are and not restructuring anything. This class binds through RxBindView, while the goal, simple and substitution views collect subscriptions and call subscriptions.a. Making those two styles match would be a real behaviour change to lifecycle handling, so it does not belong in a rename.

The edge cases all concern keeping meaning. Each renamed call has to resolve to an overload with the same arity and the same semantics. That matters most for Timber.e. I need to confirm it is the error-level call that keeps the throwable and the "onAttachedToWindow" message. The same goes for subscribe calls that pass one argument versus two. The error handlers logCommentError, logVisibilityError and logClickError keep their signatures and stay static. The existing comments about the share tap and selectedItem remain accurate. Names whose meaning I can't pin down, such as Triple::a and Quadruple::a in the goal view, I leave alone rather than guess.

The same renaming applies across the goal, simple and substitution event views, covering add, observeOn, filter and combineLatest in addition to the calls above. Other files using these helpers probably follow the same pattern and still need a look. A test should pin down behaviour that must not move. hasMinutesElapsed true should give VISIBLE and false should give GONE. A share tap should emit the row's view model on selectedItem. An error in a bound stream should go through the logging helper without crashing. A clean compile confirms that every renamed call exists.